The "my activities" list fragment (MineActFragment) no longer matches the APIs it depends on. The base module and router have moved to Kotlin-style signatures, so it no longer compiles. Specifically, the bindable adapter's item setup, the arguments for opening the offline web page, and the empty-state call on the state layout have all changed. The fragment needs to build again and keep its current behaviour. Each row should still be drawn the same way, tapping an activity should still open its offline detail page, and the "no activities signed up" empty view should still appear.

Right now the fragment builds its adapter with `AcrobatBindAdapter { mgr -> mgr.addItem { … } }` and assigns `bindingClass = ItemCollegeOfflineLayoutBinding::class.java` inside the block. The click handler calls `UnclassedRouter.startOfflineWebActivity` with named arguments `path` and `item`. `showEmpty` calls `getStateLayout()?.showEmptyView(text, false)`. In the sibling MineCourseFragment, the DSL now carries the binding type as a generic parameter, `stateLayout` is a property, and `showEmptyView` takes just the text. So the base APIs have moved under this file.

I'll switch to `itemDSL<ItemCollegeOfflineLayoutBinding> { … }` so the binding type is typed rather than set as a runtime class. That also drops the `bindingClass` line. The course fragment instead uses `items.add(AcrobatBindDSL<…, …>().apply …)`, but the helper is shorter. I'll still check that `itemDSL` exists in the adapter's scope and takes one type argument. The router parameters become `url` and `data`. I should confirm the new router signature; the title is still passed by name. `showEmpty` uses `stateLayout?.showEmptyView("暂未报名任何活动")`. I'll also check that the single-argument form behaves like the old `false` flag. A check should confirm that rows bind to the right layout, that tapping opens the offline URL built from `d.id`, and that the empty text appears.